The account tests carry their own private helper for registering a member through the server's API: post to the registration endpoint, then confirm with the last SMS code the server sent. The shared test host does the same two requests inline inside its login helper. The two copies can drift, and other test classes that need a registered-but-not-logged-in member would have to write a third. I want one shared way on the test host to register a member without logging in. Login should go through it, and the account tests should use it instead of their private copy.

Today AccountTest has a private `registered(mobile, password)` that posts to "/api/sms/reg" and then to "/api/sms/regcheck" with `host.server.lastCode(mobile)`. `Host.login` in the shared rule does exactly the same two posts, reading `server.lastCode` directly, and then drives LoginActivity. So the registration step is written out twice. Only the login path is reachable from other tests, and it always logs the app in. That is wrong for tests that need an account to exist before the user touches the login or welcome screens.

I'll lift the two posts into a public `register(mobile, password)` on Host. `login` will call it first, so login behaves the same: register, open LoginActivity, wait for the anonymous token, fill in the form, submit, go back. I thought about leaving `registered` in the test class and having it call `host.login`, but that would log the app in. The tests need the opposite. `welcomeLogsInRememberedNumber`, `smsLoginThenNewPasswordLogsIn` and `wrongPasswordShowsServerMessage` all assume a fresh, logged-out app with the account already on the server. So the split has to be at the registration step itself. `post` already lives on Host, so the new method needs no extra plumbing. It declares `throws IOException`, which is narrower than the tests' `throws Exception` and so is compatible. That is probably all `post` throws, but it is worth confirming against its signature.

In AccountTest, each former call to `registered(...)` becomes `host.register(...)` with the same numbers and passwords, and the private helper goes away. No test logic changes. The existing tests are the check. The login test should still finish with RESULT_OK, and the wrong-password test should still show "账号或密码错误". If every test that registers first still passes, and the tests that use `Host.login` do too, the shared path is doing what both copies did.